After a user rates a ride from the booking history detail screen and the rating screen returns successfully, the follow-up rating success dialog never shows as it should. It is built from this screen's own launch extras rather than from what the rating screen sends back. The success feedback should reflect the rating data actually returned by the rating flow, so users see confirmation after rating.

Right now `onActivityResult` handles requestCode 200 with RESULT_OK by calling `getRatingSuccess()`, which reads `intent?.getSerializableExtra("rating_Star")`. That is the intent that started this activity, not the result intent. The rating screen, probably `RatingCategoryActivity`, returns its `RatingDriverData` under "RATING_SUCCESS", and "rating_Star" is an Int on that path. So the lookup is on the wrong intent and under the wrong key. Usually it finds nothing and no dialog appears. If the caller ever put something non-serializable-of-that-type there, the `as RatingDriverData` cast would throw.

I'll keep the result intent in a private nullable field, set just before `getRatingSuccess()` is called, and have the method read "RATING_SUCCESS" from that. Passing `data` as a parameter would also work. Holding it in a field leaves the method signature and call site as they are. A null `data` or a missing extra still shows nothing. The cast stays, so it is worth checking that the rating screen really puts a `RatingDriverData` there. A test should return RESULT_OK with a `RatingDriverData` whose `isShowDialog()` is true and expect the dialog. It should also confirm that a missing extra shows no dialog.